The alarm-cancelling loop in LaunchActivity has its body at the same indentation as the `for` line. It reads as if the `PendingIntent` lookup and cancel sit outside the loop. The code should be formatted so the loop's scope is obvious, with behaviour unchanged.

Right now the method builds one `PushBroadcastReceiver` intent. For each `weekDay` in 1..7 it asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for request code 43123 + `weekDay`. When one exists, it cancels it through the `AlarmManager`. The comment explains why there are seven: `ProgramCreatorActivity` keeps one alarm per week day. The logic is fine. The trouble is that the whole body sits flush with the `for` keyword. Only the closing braces show it belongs to the loop, so a reader could easily think just one alarm is cancelled, or edit the wrong scope.

I'm only re-indenting the body one level inside the loop. I'm not restructuring it, for example by hoisting the `AlarmManager` lookup out of the loop. That keeps this purely cosmetic, with no change to which intents are looked up or cancelled. No new test is needed, because behaviour is identical.